In the merchant-delivery rider dialog on an order's detail screen, a merchant may tap the paid community rider option and then change their mind and pick one of their own couriers from the list. The courier picked last should get the order, and the merchant should not be sent to pay the community rider fee. This matters because an earlier tap should never cost the merchant money or send the order to the wrong rider.

The rider phone dialog offers two kinds of choice. One is the community rider row, `ll_shequ_night`, which carries a fee when `communityCostType` and `communityCost` are set. The other is the courier list, `lv_person`, filled from the merchant's senders. If tapping the community row sets a flag that a later courier pick does not clear, confirming probably still takes the paid community path and opens another screen. It would also leave `transporterName` unset. The fix I want is for the two choices to exclude each other, so the last one tapped decides what happens on confirm. I don't want confirm to guess a priority between them.

The test should copy the real sequence. It sets a community fee of 6 and adds one courier, 小王. It opens a WAIT_SEND order's detail and taps `tv_btn_shangjiapeisong`. Then it taps the community row, picks courier row 0 and confirms. It should check that no activity is started, so no payment screen opens, and that the order's `transporterName` is 小王. The reverse order, courier first and then the community row, should probably still lead to payment, and that is worth checking separately.